Removing a collected shop by long-pressing it in My Collect does not work: the fragment casts the menu info to an inner class of ContextMenuRecyclerView that does not match what the widget provides. Other list screens have the same mismatch. Long-press actions should reliably act on the pressed row.

In the remove_collect branch, MyCollectFragment casts item.getMenuInfo() to ContextMenuRecyclerView.RecyclerViewContextMenuInfo and reads its position to pick the MyCollectList entry. The widget's menu-info class is now RecyclerContextMenuInfo. It is built in showContextMenuForChild from getChildAdapterPosition and the adapter's item id, and getContextMenuInfo returns it. So the old cast no longer matches the widget. I could keep per-screen aliases, but one shared class is simpler. The other fragments (EZManageGroupFragment, PwdManageFragment, LockHomeFragment) each use their own variant name and move to the same class, so every screen reads position the same way.

The only edit here is the cast; the lookup through adapter.getItem(menuInfo.position) and the collectItem call stay as they are. showContextMenuForChild returns false for a negative position and does not rebuild the info. The widget test long-presses the third row and checks that position is 2. That is the behaviour this fragment relies on.